After the "logged in elsewhere" prompt is cancelled (for example with the back key), moving to another screen should show the prompt again on that screen. Today it does not reappear, so the user is never told to log in again.

There are two paths, and I think each one can swallow the repeat. On the go-settings path, when faileCount reaches 3, mGoSettingDialog is built once against whatever activity was on top at the time. Later it is only re-shown, so a second round shows a dialog tied to a screen that may no longer be in front. I will keep the early return when a dialog is still showing. In every other case I will rebuild the dialog against the current top of activityList.

In the ExitDialog loop, the check runs from index 1 to the end. So it looks at the newest entry, which is probably the dialog just added, and skips the oldest. If that newest one counts as showing, dialog.cancel() kills the fresh prompt. I will run the loop over every entry except the last, so that only older prompts are checked against the new one. The body still cancels dialog rather than exitDialog, and that needs a look. A test should cancel the first prompt, navigate to another activity, and check that the latest dialog is showing with the re-login message.